The debounced CTA click handling in the product detail fragment cannot be exercised by unit tests, because its entry point and the debounce delay are private. Tests need to drive click handling directly and shorten the delay, without changing runtime behaviour.

Today `ProductDetailNewRedesignFrag` keeps `API_DELAY` (default 1000 ms) and `handleDebounceAction` private. The only way to reach the dispatch on `onClickAction.clickType`, such as `ClickType.ADD_TO_CART`, is through the real debounced click path. That makes a test wait out the full delay or go through UI plumbing. The same problem turns up in `BaseProductListViewModel`, where `productListLiveData` is private, so tests can't observe or seed it.

I could add a constructor parameter or an injectable clock, but a test-only seam is cheaper. I'll widen these members to `internal`. They stay out of other modules, and same-module tests can set `API_DELAY` to a small value and call `handleDebounceAction` with a built `OnClickRequestModel<ProductModel>`. Production defaults stay as they are. A test should confirm that each `ClickType` reaches the right handler. It should also confirm that a lowered `API_DELAY` is honoured by the debounce.